In queryBalance, the local Message variable is named obtainBackgroundMessage, the same name as the method that creates it. That makes the method hard to read. Rename the local to something short and clear, with no change in behaviour.

Right now queryBalance shows loading, then gets a Message from obtainBackgroundMessage() and stores it in a local that is also called obtainBackgroundMessage. It sets what to 16, puts the joined string "username;token;money" into obj, and calls sendToTarget. Using one name for both the method and the variable is legal Java, but "obtainBackgroundMessage.what" looks like a call chain at a glance. I'm renaming the local to msg. It's the usual short name for a Handler Message, and the scope is only four lines, so a longer name adds nothing.

This is only a rename. The what value stays 16, the payload format and its comment about ';' in username and token stay as they are, and so does the call order. The variable is local, so no other code depends on its name. Behaviour shouldn't change, so existing tests, if there are any, should pass as they are. A test that checks the message's what and obj would confirm that.